Clearing all filters for a container in the filter sheet deselects its items, but the caller cannot find out which items were selected before the reset. Callers need that list so they can act on what was cleared, for example for tracking or reverting state.

Today `clearAllFilters(modelId)` looks up the container whose `modelID` matches and removes the keys of its direct and sectional items from `selectedKeys`. It then drops the entry from `selectedCheckboxMap` and from `modalMapProvider.selectedTextMap`, notifies the state change, and returns nothing. The selected items for that model id live in `selectedCheckboxMap`, so once they are removed the information is gone.

The cheapest fix is to keep the value that `selectedCheckboxMap.remove(modelId)` already returns and hand it back as `List<FilterItem>?`. That is better than reading the map before the removal, because the read and the removal stay a single step. The result is null when nothing was stored for that id, including a null modelId, and callers have to handle that. Existing callers still compile if they ignore the result, but I want to check each one to see whether it should now use it. A test should confirm that the returned list matches what was selected under that id, that it is null for an unknown id, and that the keys and maps are still cleared.